The win-celebration logic in GameMain passes the raw numbers 4 and 3 as the event action to Applet.gameEvent.Set for mega and big wins. Readers cannot tell which events these trigger. The call should state its intent by name, with unchanged behaviour.

Right now, after working out gainRate, GameMain calls Applet.gameEvent.Set with action 4 when the rate is at least 100, and with action 3 when it is at least 20 but under 100. Nothing in the call says these mean "mega win" and "big win". That makes the thresholds hard to check and the numbers easy to mistype. I want to use named constants from EvtAction, EVEACT_MEGA_WIN and EVEACT_BIG_WIN, in place of the literals. I still need to confirm that those names exist and equal 4 and 3. If they do, the runtime behaviour stays identical.

I keep the comparisons, the other arguments and the boardEffectControl.SetPattern call exactly as they are. Only the action argument gets a name. If other calls to gameEvent.Set pass these same literal values, they probably deserve the same treatment, but that needs a separate look. A test should check that a rate of 100 or more triggers the mega-win action, and that a rate from 20 up to just under 100 triggers the big-win action.